On the all-goods-comments screen, tapping a file input in the embedded web page does nothing on Android 5.0 and newer, so users cannot attach images to their comments. Only the older WebView file-chooser path is handled today. The page's upload control should open the picker on current devices too, and the chosen file, or a cancellation, should go back to the page.

The WebChromeClient in AllGoodsCommentsActivity overrides only the legacy openFileChooser variant, which stores a ValueCallback<Uri> in mUploadMessage and calls pickFile(). On Lollipop and later, WebView never calls openFileChooser. It calls onShowFileChooser instead, and since that isn't overridden, the default does nothing. In onActivityResult, only mUploadMessage gets the result, when requestCode matches RESULT_CODE.

My fix overrides onShowFileChooser, stores the ValueCallback<Uri[]> in a new field, mUploadCallbackAboveFive, reuses pickFile(), and returns true so WebView knows the callback is ours to complete. I keep the old path for pre-5.0 devices rather than replacing it, and I reuse the picker intent, which should give both paths identical behavior. I'm not launching the intent from fileChooserParams.createIntent(). In onActivityResult I add a second branch for the array callback, again gated on RESULT_CODE. It wraps the single data.getData() in a one-element array and passes null when the user cancels or no data comes back. That null matters: if the callback is never completed, WebView won't offer the chooser again. Multiple selection isn't supported, because the picker returns one Uri. A test should check, on a 5.0+ device, that tapping the input opens the picker, a chosen image reaches the page, and after a cancel the input can be tapped again.